When the corporate-code deeplink bottom sheet is created, its arguments bundle, which is its only source of the corporate details, is handed over through an unclear method, k0. This makes the call hard to read and review. The same pattern shows up wherever fragments are built. It should read plainly as the standard fragment-arguments call.

Right now the coroutine body puts the fetched corporate details into a bundle under "KEY_CORPORATE_DETAILS" and creates a RedeemCorporateCodeDeeplinkBottomSheet. It passes the bundle with k0(bundle), then calls x0, sets the listener and calls u0(false). The comment says the sheet gets the details only through that bundle key, so the handoff has to be clearly correct. From its use, k0 is probably the arguments setter, but the name hides that. I'm replacing it with setArguments(bundle), the standard call, which also survives recreation of the fragment.

This is one of a set of identical renames. The Ftue, LandedChallenge, WeeklyReviewShare and ComponentHolder call sites change the same way, and other files probably do as well. I still need to confirm that setArguments on this fragment base does what k0 did. Before making the switch I also need to confirm that k0 has no override or side effect. I'm leaving x0 and u0 alone. A test should check that the displayed sheet's arguments contain the parcelable under "KEY_CORPORATE_DETAILS".